The system tips list shows wrong or missing text as you scroll. Rows for file, material and expense notices sometimes appear without their sender line or content, and a row whose title is empty can show a title left over from another message. Attendance notices with an empty title keep whatever sender and content visibility the previously bound row had. Each row should show only its own data, in the same way wherever it lands in the list. Users read these tips to follow approvals and notices, so missing or wrong lines make them unreliable.

In getView the adapter reuses convertView through a holder, and each module branch sets the icon, the name and, for most modules, tv_info visibility. tv_sb and tv_content are shown or hidden in some places, probably in the attendance branch's closing visibility changes and in other modules' branches. Modules 1, 2 and 3 never touch them, and neither does the later file-management branch near the other module checks. So a recycled view that was last bound to a row that hid those fields stays hidden when it is rebound to a file, material or expense notice. The blank-title case has the same problem: tv_info is set to GONE but keeps its old text. A later branch that turns it back to VISIBLE without setting new text would then show a stale title.

The attendance branch (module 4 or 5) returns early when the title is empty, so it skips the visibility changes at the end of that branch. Whatever tv_sb and tv_content state the recycled view carried stays in place.

I could reset every view's visibility once at the top of getView. But the branches already set visibility explicitly for tv_info, and their end states differ. I would rather make each branch fully state what it shows. The unaffected branches stay as they are. In modules 1, 2, 3 and the later file-management branch I set tv_sb and tv_content to VISIBLE next to the existing tv_info line. In the attendance empty-title path, before returning, I hide tv_sb and show tv_content, so the remindInfo text set earlier is still visible. I also clear tv_info's text when the title is blank. I update the comment above the early return so it describes this behaviour.

The other module branches, such as 14 and any that hide tv_sb or tv_content, still need a look to confirm they set both fields themselves. Otherwise the same leak moves elsewhere. A test should bind one recycled view in turn to an attendance row with an empty title, then a module 1, 2 or 3 row, then a row with a blank title. It should check that tv_sb and tv_content are visible for the file, material and expense rows, that tv_sb is gone and tv_content visible for the empty-title attendance row, and that tv_info holds no leftover text.